The clear-profits flow on the seat contract's second view interface reports its results through callbacks named as if they were about seat selection and removal. On failure it calls a "selected" method with an error code, and on success a "removed" method. This misleads anyone reading or implementing the views. The callbacks should be named for what they actually report, a failed clear and a completed clear, and their parameter names should match.

Today SeatTypePresenter has two request paths, and each ends the same way. On error it dispatches to every View2 and calls onSeatSelected(e.getCode()). On success it calls onSeatRemoved(userId). The implementers, RoomFireDialog and RoomFirePanel, already treat the first callback as a failure: they dismiss the loading dialog and show a request-error toast. They treat the second as a successful clear, which resets profits or gift counts and posts an event. So the behaviour is right but the names are wrong, and the comments in the panel have to explain what each callback really means. I'm renaming the interface methods to onClearFailed(int code) and onCleared(int micIndex) rather than adding new callbacks next to the old ones. There are only two implementers, and keeping the old names would leave the confusion in place.

In the presenter this means switching all four dispatch sites, the error and success callbacks on both paths, to the new names. The arguments stay the same. Both views must rename their overrides in the same change, or they will stop compiling against View2. The comment in RoomFirePanel's confirm handler that names the callbacks needs updating too. I should search for any other View2 implementers. A test should check that an error dispatches onClearFailed with the exception's code and that success dispatches onCleared.